The multiline text row still styles its lines through the old line-style helper and style enum. The rest of the app's list items are moving to the shared TextStyle2 styling and its common apply call. This row should follow suit so that text styling stays consistent and the old types can go away.

Right now MultilineTextViewHolder loops over itemData.lines. For each line it takes the matching entry from lineStyles, or LineTextStyle.DEFAULT when lineStyles is shorter. It builds a TextView themed with R.style.LaneAndLineText and styles it with applyLineStyleOptional(array, style). The other item builders and view models are already moving to TextStyle2 and lineStyle-named parameters, so this holder is one of the last places that uses the old LineTextStyle type and the optional helper.

I'll keep the loop and the fallback behaviour as they are. Only the default changes, to TextStyle2.DEFAULT, and the call changes to applyLineStyle from app.prefs with the named arguments line and lineStyle. For that to compile, MultiLineTextData.lineStyles probably has to hold TextStyle2 now, and I still need to check that. A test should check that a data object with fewer styles than lines still renders every line, with the missing ones in the default style.